CardScreenContent takes its `theme` constructor parameter as an `IncludedLayouts`, but it needs a Material 3 top app bar scroll behavior. It also builds `ResultScreenButton` with outdated argument names. The screen should take a `TopAppBarScrollBehavior` and build its action button with the button's current parameter names, so it compiles and scrolls correctly again.

Right now CardScreenContent types its `theme` constructor property as `IncludedLayouts`. It also builds its `ResultScreenButton` with the named arguments `text`, `enabled` and `icon`. What the screen actually needs in that slot is a `TopAppBarScrollBehavior`. The button's parameters are now `title`, `isEnabled` and `iconVector`, so the current call site no longer matches. I'm changing the parameter's type rather than adding a second property, because `theme` is already the slot that callers fill. `TopAppBarScrollBehavior` is experimental in material3, so the class needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation. I'll put it on the class rather than on individual uses, since the type appears in the constructor.

The button keeps getting the same `enabled` flag that drives CardStateContent, so the two stay in step. Whoever constructs CardScreenContent probably passes an `IncludedLayouts` today, and those call sites still need a look and will have to supply a scroll behavior instead. Wherever `theme` is read inside the class should also be checked against the new type. A test should confirm that the button is enabled or disabled in step with the card state, and that clicking it calls `onClick`.